The loans-in-progress window underpays each installment. For a 12000 loan over 24 months at 1 % per month, the payment is 564.88 a month, but the window shows 564. It should show 565, and 564 is also what gets prefilled and recorded when the installment is settled. The rule is to round the installment up so the loan is never short. The remaining amount also loses its cents. Separately, the "Paid-off loan" message shows the wrong translation for two languages. Installments should round up correctly, remaining amounts should keep their cents, and every language should get its own text.

In the loop over REQ_SELECTCRBMST rows, the window builds two values. vWD_reqMR is the remaining amount, column 32 minus column 30. vWD_reqM starts as the payment-mode code from column 29 and is turned into months per installment. Both are held in WDEntier4. The payment is then computed with WDAPIFinance.finValRemboursement from columns 32, 5 and 28 and multiplied by vWD_reqM. The result is rounded up with WDAPIMath.arrondiSuperieur, and abs is applied only after that.

Two things combine to give 564 instead of 565. First, the finance function can return the payment as a negative number. The integer holder probably drops the fraction as soon as the product is stored, so -564.88 becomes -564 before any rounding happens. Second, even with a real value, rounding up a negative number moves it towards zero: -564.88 becomes -564, and abs then gives 564. Fixing only the type or only the order still leaves 564, so I need to change both. I will make vWD_reqM a WDReel, apply abs first, and then round up. That turns 564.88 into 565, and 637.41 with mode code 3 into 638, as the existing comment describes.

I will also make vWD_reqMR a WDReel so the remaining amount keeps cents. For example, 12000 minus 4500.50 should not lose the 0.50. Both values need the WDReel import. For vWD_reqM, the mode code and the months per installment are whole numbers anyway, so holding them in a real does no harm before the multiplication. Codes outside 1 to 5 still keep their raw value, and I am not changing that branch. I will update the comments so they say the amount is held in a real and explain why abs must come before rounding up, so nobody swaps the order back later.

In the paid-off branch, the "Crédit soldé" call passes the Arabic and Portuguese strings in the opposite order from the other multilingual strings in this window. As a result, each of those two languages probably displays the other's text. I will put them in the same order as elsewhere, with Portuguese third and Arabic fourth, and correct the comment that currently describes them as reversed.

The tests should pin down the loan-11 scenario from start to finish. Column 9 of ZR_Rembrsmnts should be 565. After choosing the row, SAI_Montant in the settlement window should be 565. Validating should then write montant_verse 565.0 for installment 13. The remaining amount of 5220 and the interest of 68 should not change. Loan 12, which has no interest and a whole-number 750 a quarter, is a useful check that exact amounts are not pushed up by a unit. It would also be worth asserting the paid-off message in the Portuguese and Arabic languages if the test setup allows switching language.